The Crux internal API manager no longer fits the code around it. The Java starter that boots the native Crux API expects to read the manager's mock-gRPC switch and its document discovery service straight off the instance, but those are private constructor properties today, so nothing links. Callers such as the Crux repository now read the mutation metrics, identity info, training access token and storage root path as properties, not getter calls. The manager needs to line up with both sides so the module builds again, with the same runtime behaviour as before.

Right now CruxInternalApiManagerImpl keeps documentDiscoveryService and isMockGrpc as private vals. It builds its lazy cruxApi from a CruxStarter written with Kotlin named arguments, and it exposes getMutationProcessMetrics, getIdentityInfo, getTrainingAccessToken and getStorageRootPath as override functions. CruxStarter is a Java class implementing the raw Function0. Its invoke reads the mock flag and the discovery service off the manager by field name. The repository side reads crux.mutationProcessMetrics, crux.identityInfo and the others as properties, so the CruxInternalApiManager interface probably declares them as vals now, and that still needs a check.

For the Java side, a private Kotlin val is not visible as a field. I mark both constructor properties @JvmField internal, so Java sees plain fields named isMockGrpc and documentDiscoveryService. I update CruxStarter to use those names rather than renaming the Kotlin properties. Kotlin does not allow named arguments when calling a Java constructor, so the CruxStarter call has to go positional, in the same order the named list used. Because CruxStarter implements raw Function0, lazy cannot infer CruxAPI from it. An explicit cast to () -> CruxAPI is the smallest fix. It is unchecked, but invoke returns CruxAPI.start's result, so it holds at runtime. The lazy stays SYNCHRONIZED. The getters become override vals with custom get(), not cached backing fields, because they forward to cruxApi. Caching would force the lazy early and freeze values that change, like the training token.

The null-token case stays the same: a missing training token still comes back as an empty string via orEmpty. Other callers of the old getter names, including Java callers that would now see getTrainingAccessToken from the property, need a pass. A test should check that the starter receives the mock flag and the discovery service the manager was built with, that the property reads forward to cruxApi, and that a null training token reads as "".